When a player uses the freeze tool bought in the shop during a day, customers keep walking in and play carries on as if nothing happened. Freezing should halt both the clock and the customers until it wears off, then let the day resume normally.

In the main run loop, once the day is neither finished nor in paused2, the guard before timer.tick() and updatePlay() reads "timer not paused OR not paused". Freezing pauses the timer, but the plain paused flag is still false. So the OR still passes, and ticking and customer movement go on during the freeze. The intent is plainly that either kind of pause should stop the step, so the condition has to be AND. I am changing that one operator rather than adding a separate freeze check inside updatePlay. The guard already sits at the single point where both the clock and customer motion are driven.

The test opens day one and takes a customer slot that is still walking in. It marks the freeze tool as owned through enabledFlags[7] and buttonDown[0], then uses it via SOFT1, DOWN and FIRE. It asserts that finished2 is set and the timer is paused. It checks that the customer's ghostY stays the same across half a second. It also needs to check that the freeze ends on its own within a few seconds, which is shown by finished2 clearing and the timer running again. That last check guards against the stricter guard leaving the day stuck frozen.